The dialog buttons' content lambdas live in holder objects with opaque names like `ComposableSingletons$AddIncomeDialogKt` and members `lambda_1`, `lambda_2`. Call sites give no hint of which label is used. I want descriptive holder and member names across the income, expense and confirmation dialogs so they read clearly.

Right now the income dialog's cancel and confirm buttons pass `ComposableSingletons$AddIncomeDialogKt.lambda_1` and `lambda_2` as their content. The backtick-quoted holder name and the numbered members say nothing about what they render. A reader has to open the holder to learn that `lambda_1` is the white "Cancelar" label and `lambda_2` is the bold "Confirmar" one. The expense and confirmation dialogs have the same problem, up to `lambda_5`. I rename each holder after its dialog, for example `AddIncomeDialogButtonContents`, and each member after what it shows, for example `cancelLabel`, `confirmLabel`, `addIcon` and `noLabel`.

I prefer this to inlining the Text calls at each button because it keeps the shared holders and their documentation in place. It is purely a rename, so rendering should not change. Every reference has to move together, including the expense card's icon button. I should also search for any other users of the old names. A compile plus a quick visual check of the button labels should be enough verification.